The auth service interface still types its sign-in, token and reauthentication requests as IdpSignInRequest and ExpiringToken. The credential classes (Google, Facebook, Github, Twitter, generic provider) now build a different request type, so their output cannot go straight into the service. The service calls should accept exactly what those credentials produce.

Today FirebaseAuthService declares getTokenWithRequest and reauthenticateWithRequest with an IdpSignInRequest parameter, and signInWithRequest with an ExpiringToken. Each credential's static a(...) returns a zzdwr, a name whose meaning is unclear, so a caller would need a conversion step first. I could keep the old types and add a converter. That would be a second representation of the same request that must stay in step. Retyping the parameters to zzdwr, and signInWithRequest to zzdwn, is simpler. The parameter names stay the same, so the call sites read the same.

FirebaseAuthServiceProxy implements the interface, so its three overrides must change the same way. Their bodies stay as they are: ParcelUtils.writeParcelable for the request, and the token string written before the request in reauthenticateWithRequest. That probably means zzdwr and zzdwn have to be parcelable in the way writeParcelable expects, which still needs a look. The receiving stub and any other implementers or callers still need checking so they read the new types in the same order. A test should send each credential's request through the proxy and check that the fields, and the token-then-request order, arrive unchanged on the other end.